Each time the device gets a push registration id, the app stores a fresh placeholder contact row. After a second registration, the code that reads row 1 still uses the old id. A re-registration should replace the stored id and leave a single placeholder row.

Right now onRegistered always calls insertContactPerson with the new registrationId plus the totalmsgsent, username, password and deviceid placeholders. So every GCM registration adds another contactsPerson row. The readers take row 1, so they keep the first id they ever saw, and the table keeps growing. What I want is one row whose registration column follows the latest id. I check numberOfRowsFromPersonDetails: when it is zero I insert as before, otherwise I overwrite row 1. For that I add a DBHelper method, updateRegistration, that sets only the registration column on the row with a given id. The existing update method matches on a literal username, and once sign-up replaces that username it would match nothing, so it is the wrong tool here. I pass "1" because that is the row readers use.

The test should deliver REG-1 and then REG-2. It then asserts there is one row, that its registration is REG-2, and that the placeholder fields are unchanged. The sign-up test also needs its background work held and then run explicitly.